When a match finishes loading, its cast media, passing, heatmap and shot map are started separately from the screen and ignore the match's status. A recorded match should get its period pickers preset, those modules loaded and the leaderboards marked as no longer live, all in one place.

StreamStatusSync already switches on the loaded stream's status. For Recording it marks the stream as having reached recording and uses the view model's timelineJob. For Live it copies secondsPlayed.current only when it is not null. But nothing runs it yet. Instead the screen's effects call loadPassing and loadHeatmap directly and send the cast load request themselves. I plan to run it from MatchLoadTask right after MatchStateUpdater 7 when the stream is not null, and drop the screen-side calls. MatchStateUpdater no longer puts the stream in the state either, which probably becomes this step's job.

For it to work against the real view model, the recording call has to go through leaderboardTracker, the tracker whose isLive the screen already sets. statsController is the wrong target. The branches should match by type with `is`, not by equality, so each status variant is matched by its kind. A test on the stub's recorded match m2 should check that the heatmap's first period is preselected and that shot map, passing and heatmap all reach their loaded states.